The date picker dialog decides February's length from the current calendar year, not from the year chosen on the year wheel. So picking a leap year in a non-leap year (or the reverse) offers or returns the wrong February days. February should match the selected year.

Right now updateDays and the confirm branch of onClick both test isLeapYear on calendar.get(Calendar.YEAR). That is today's year. If today's year is leap, every year offered on the wheel gets mDayB's February with 29 days. The comment in updateDays says this outright. The confirm handler makes the same choice when it builds the returned string from mDayB by the wheel indexes. So the displayed day list and the confirmed text both ignore what the user picked. I'll drive both checks from Integer.parseInt(year[id_year.getCurrentItem()]) so the leap decision follows the selected year.

Both places have to change together. Confirm reads the day text from whichever table updateDays used, and if the two checks disagree the day index could point at a different table. The year entries must be numeric strings for parseInt. That is probably true, but it still needs a look. Also, updateDays probably has to run again whenever the year wheel changes, not only the month wheel. That listener wiring needs checking. A test should choose a leap and a non-leap year in turn and check February's day count and the confirmed string for each.